The nutrition quiz screen misbehaves in several ways. Questions of 20 characters or more always end up at text size 24, even when a different size was chosen for them, and the line breaks inserted when the question is hard-wrapped are counted toward that length. The screen crashes when the server response has no "myStatistics" object. The missing-percentage fallback shows "0" instead of "0%". After a failed answer submission the yes/no buttons stay unusable, so the user cannot retry. Question sizing should be stable, missing statistics should show as zero, and failed submissions should be retryable.

The TextWatcher on the question runs on every setText, including the hard-wrapped rewrite. It sets size 24 whenever the Editable is 20 characters or longer, and that count includes inserted newlines. Any size chosen before the text is set is therefore overwritten for almost every real question. Wrapping can also push a question across the threshold. I want the length counted without "\n", and size 24 forced only from 20 to 27 characters or above 117. Every other length keeps the size set before the text. Those bounds probably match the length bands the sizing code chooses from. That still needs a look, so the watcher agrees with it rather than overriding it. A test should check lengths 19, 20, 27, 28, 117 and 118, and check that adding newlines to a string does not change the outcome.

On the already-answered branch, questionId_share is read by chaining optJSONObject("myStatistics").optString("queId"). That throws when the key is missing or null. I guard it with isNull and leave questionId_share unchanged in that case. The statistics block has the same crash. Its checks are already written as !isNull(...) with zero fallbacks, so replacing a null myStatistics with an empty JSONObject routes every field to those fallbacks with one line, instead of wrapping the whole block. While there, the rightPersent fallback should read "0%" so it matches the formatted value. Tests: a response without myStatistics must not crash, must show zero counts, and must show "0%".

httpError cancels the "subAnswer" progress dialog for every tag, and nothing else happens. The yes/no buttons are probably disabled when an answer is submitted, so a failed submit leaves them dead. I re-enable yes and no only when requestTag is "subAnswer", so failures of other requests do not unlock answering. A test should cover both the subAnswer failure and a failure with another tag.